Saving a photo template text screen as an image is unreliable. The view snapshot is captured off the UI thread, which Android views do not support. After saving, the title and content fields are left without a visible cursor. The snapshot should be captured correctly, and editing should feel normal again once the save finishes.

Right now the click handler hides the cursors on ev_title and ev_content and then calls save_img(). save_img() starts a new Thread, calls ScreenUtil.getBitmapFromView(ll_template_text) from that worker thread, and then posts to uiHandler to build and send the request. Drawing a view hierarchy from a background thread is not safe. The capture runs after the cursors are hidden, and nothing ever turns them back on, so the fields stay cursorless afterwards.

I'll move the getBitmapFromView call to the top of save_img(), on the main thread, into a final local. The thread and the uiHandler post can keep using it, and the comment needs updating to match. Because the capture is now synchronous, I can restore setCursorVisible(true) on both fields right after save_img() returns, and the snapshot still won't show a cursor. A test should check that the saved bitmap has no cursor and that both fields show their cursor again after saving.